Literal strings are repeated across the app: preference file and key names, intent action names, the phone-number extra key, the "no data" level and the "KR" country check for ads. Copies can drift apart and silently break, so each value should be defined once and shared.

In AdPopupActivity the ad choice hardcodes "KR": a device whose locale country equals it gets the adpost view, and every other device gets AdMob. The same habit runs through the app. Preference keys like "NOISE_SETTING" and "FIRST_START" appear in both MainActivity and NewMainActivity. The action strings are spelled out again in CallReceiver and the service. DataBaseHelper returns a bare -1. I am moving all of these into the Config class that already lives in the config package, so each place refers to one name. Here that means importing Config and comparing against Config.COUNTRY_CODE.

Config.COUNTRY_CODE has to hold exactly "KR". The same goes for the other constants: they must keep their old literal values. Otherwise stored preferences, intent routing and the ad choice would quietly change. A check should confirm that a KR locale still shows adpost and any other locale shows AdMob.